The vertical arrangement class `qd` depends on unreadable names: the interface `td`, the method `g`, the scope type `v50`, and the helpers `ry0.A` and `ry0.z`. Nobody can tell what it does. It should read as a vertical arrangement that places children toward the top or bottom, with no change in behavior.

Right now `qd` implements `td` and overrides `g(v50, int, int[], int[])`. It switches on its `f` field. Case 0 calls `ry0.A(totalSize, sizes, positions, false)`. Every other value calls `ry0.z(sizes, positions, false)` and ignores totalSize. The logic is fine. The names are the problem. I am renaming to match what the rest of the code already is: the interface becomes `Arrangement.Vertical`, the method becomes `arrange`, and the scope type becomes `TextStyleProvider`. The two helpers become `Arrangement.placeRightOrBottom` and `Arrangement.placeLeftOrTop`.

I will not touch the switch, the `false` flag, or the way the default branch drops totalSize. This is a rename only. Every other implementer of the old interface and every caller of `g` has to move to the new names at the same time, and I still need to check each of them. A test should check positions for f = 0 and for some other value, both before and after the rename, so it is clear that packing to the end versus the start has not flipped.